The home screen's side menu doesn't get a properly built list of rows. The fragment holds only a section-link resolver, not something that turns the configured navigation tree into menu rows. The menu should show the account row, search, each section's entries with region-resolved links, and logout only for signed-in users.

Right now HomeFragment injects listItems as a Lazy<SectionUrlResolver>. That object only resolves a link for a region and a navigation entry. Building the full menu means walking the sections in order, putting the account and search rows first, adding each entry with its hidden children, picking dark rows for "brand" sections and chips for topics, letting the first entry draw a section's separator, and ending with logout. Filtering by the user's sign-in state is also missing. I'll put all of that in a builder that calls the resolver for each link.

The builder needs only the config manager, which the fragment probably already holds as settings. So I'll construct it with lazy { … } instead of adding a new DI binding. It stays a Lazy, so .value call sites keep their shape, but each one needs a look and switching to generateSideMenuItemList and filterSideMenuItems. Because it is lazy, settings is read on first access, so that access must come after settings is ready. Tests should pin down that User and Search come first and Logout last, that a signed-out or null user loses the logout row, that only the first entry of a section with a separator draws it, and that children inherit dark or light rows from a brand section.